The playlist manager for this audio screen has drifted out of step with the shared Playlist class. It still expands a playlist by passing its title and copying description, category, author and artwork. It also asks the store whether a load "isFailed". The wanted outcome: expanding keeps the playlist's identity, folder and shuffle, repeat and expand modes, and a failed load is recognised correctly, so the expanded playlist plays like the current one.

Today the expand branch builds a new Playlist.PlaylistBuilder from playID and p.title. It copies p.description, p.category, p.author and p.artwork onto the builder before calling addTracks with the four resource arrays. The load path guards on store.isFailed(). The Playlist class now carries id, activityClassName, folder, shuffleMode, repeatMode and expandMode, not those descriptive fields. The sibling managers are being moved to the same calls: hasFailed, activityClassName, and folder plus the three modes. So the builder should take p.activityClassName, and it should copy folder, expandMode, shuffleMode and repeatMode. Otherwise the expanded playlist probably loses its asset folder and its play modes. The staleness check should call store.hasFailed().

Because failure is now tested with hasFailed, a cancelled or failed load must still leave the status unset and the age check unreached. The rest of this file still needs a look: the age field, the read and save calls, and onDestroy's cancel logic. It may use names the store no longer has, as the siblings did. A test should expand a playlist and check that the folder and all three modes carry over. It should also check that a failed load gives no playlist.